When the Kuaishou splash screen ad has loaded but the SDK then reports that it cannot show it (its show-error callback, for example a render error), nothing reaches the app's ad listener. The caller is left waiting for a close that never comes. The show failure should be passed on to the listener together with the SDK's error code, so callers can move on and the failure can be seen.

Today the Kuaishou splash adapter passes load, show, click and close through to our AdListener, and the existing test pins that down as "loaded", "showed", "clicked", "closed". The SDK's SplashScreenAdInteractionListener also has onAdShowError(code, msg), and that callback is probably dropped or only logged in the adapter. A splash that fails to render then looks the same as one still on screen. I will turn that callback into a call to the listener's onAdShowFailed, carrying an ErrorInfo built from the SDK's code, and pass the message along if ErrorInfo holds one. I will not reuse onAdFailed. That callback means a failed load, and callers may react to it by loading again or trying another source. Here the ad has already loaded and been handed over, and the failure happens at display time, which is a different situation.

The test's recording listener needs an onAdShowFailed override that logs the code, and it has to import ErrorInfo. The new test loads and shows a splash using the same helper as the others. It takes the interaction listener the adapter registered, through the "interactionListener" field, and calls onAdShowError(3, "render"). It then expects exactly "loaded", "showed", "showFailed 3". That pins down three things: the failure is forwarded, the SDK's code arrives unchanged, and no extra close or load-failure event is sent.